The pet selector's view model no longer lines up with the hotel eligibility models, the pet list item, or the eligibility request it sends, so the module does not build. It still uses the old argument and field names throughout. The local "everyone can book" result also sets group-play information that does not match the species rules: cats are offered only individual play, yet nothing marks dogs alone as eligible for group play. The selector should build and behave as before. The locally built result should show that only dogs qualify for group play.

Right now the view model builds a local `EligibilityResult` by hand. It makes an `EligibilityCustomer` with `loyaltyCustomerId`, `canBook = true` and an empty `petIds`. For each active dog or cat it makes an `EligibilityPet` with empty `facilityRestrictions`, `resetParvoDates = true`, and `serviceRestrictions` set to group plus individual for species 1 and to individual alone otherwise. It calls `PetsHotelApiManager.getEligibility` with `facilityReference`, `loyaltyPetIds`, `nullify` and `mayBringOwnCrate`. It also tracks selection through a `checked` state on `PetItemUiObject`. All of these names come from the older shapes of those types, and the code has to follow what the types now declare.

Most of the fix is a mapping from old name to new. The customer id becomes `customerId`. The customer's empty list and the pet's empty restriction list both become `reasons`. The service list becomes `qualification`, with the same species split. The request arguments become `storeNumber`, `petIds`, `isBooking` and `isMultiDay`, each still given the same value as before. The booleans keep `true`, the store number is passed through, and the ids are still joined with commas. On the list item, `checked` becomes `isSelected`. That touches `togglePet` in both branches, the filter that rebuilds the selection, and the item construction, where selection is still "in the selected set and active." I am keeping the single-select logic exactly as it is: toggle the matching pet and clear all the others.

One field is not a plain rename. The always-true `resetParvoDates` has no counterpart. In its place the pet needs `isGroupPlayEligible`, and hard-coding true would mark cats as group-eligible while their `qualification` says individual only. So I derive it from `speciesId == 1`, the same test that decides whether "group" goes into `qualification`. The two fields then cannot disagree. An unknown species that somehow passes `activeDogsAndCats` ends up non-group, which is the cautious default.

Callers that build this screen's navigation arguments probably need the same attention, since the pet selector is now opened with a store number and string pet ids. Those callers still need a look to confirm the types match what this view model reads. A unit test should check the local result: for a dog, `isGroupPlayEligible` is true and `qualification` holds group and individual; for a cat, it is false and holds only individual. It should also check that toggling in single-select mode leaves at most one item with `isSelected` true, and that `hasSelection` follows the list.